A few HomeActivity methods use a one-letter Bundle variable, `b`, which makes them harder to read. One case is actively misleading. In checkFullAdOnStart, the boolean built from the "IS_SHOW_FULL_DIALOG_MY_ADS" extra is named `isFromNoti`. The comment right below it says the false value comes from the splash on first launch, not from a notification. A reader is left unsure which case the early return covers. The wanted result is clearer names for these locals, with the boolean named for what it really means. Nothing the user sees should change, and the extras, keys and dialog arguments must stay the same.

checkFullAdOnStart reads the intent extras into `b`. It sets a flag when the extras exist and "IS_SHOW_FULL_DIALOG_MY_ADS" is explicitly false, defaulting to true when the key is missing, and returns early when that flag is set. The flag is called `isFromNoti`, but the comment says the first launch from the splash passes false here and must never get the house-ad flag. The name tells a different story from the comment and the logic. That is the real problem: someone maintaining the ad policy could think notifications are what get excluded.

I'll rename it `isFirstLaunch` so it matches the comment, and rename `b` to `extras`. The condition stays exactly as it is: a null check on extras, getBoolean with a default of true, and a negation. So a missing bundle or missing key still lets the 50/50 draw go ahead. I could drop the comment now that the name explains itself, but it also says where the value comes from, so I'll keep it. I won't touch the logic at all. Whether the splash is really the only sender of false still needs a check against the code that builds the intent, but the rename follows what the existing comment says.

showStickerDownloadDialog and showThemeDownloadDialog each build a Bundle named `b` and pass it to the newInstance of DialogDownloadStickerInMenu or DialogDownLoadThemeMenu. I'll rename those locals to `bundle`. The keys ("position", "BUNDLE_LIST_DOWNLOAD_STICKER", "BUNDLE_THEME_DOWNLOAD_THEME", "BUNDLE_THEME_DOWNLOAD_POSITION") and the values put into them stay byte-for-byte the same, because the dialogs read them back by those strings. The listener wiring and setCancelable(false) calls stay as they are.

These are all local renames, so no other file needs to change. Any test should check that behaviour is unchanged. When "IS_SHOW_FULL_DIALOG_MY_ADS" is false, checkFullAdOnStart returns without setting the house-ad flag. When the extras are null or the key is absent, it goes on to the random draw. Both dialogs should still receive the same argument keys.